Our coroutine lambda classes pass a project-specific singleton, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, into invokeSuspend and also return it as their completion value. That hides what the value really means. They should use Kotlin's Unit instead, so the code is clearer and matches what the coroutine machinery expects.

In EvviRix_2, invoke narrows the incoming Number to a float. It then calls create with that value and the continuation, and runs invokeSuspend on the new instance. The argument it passes is JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. This constant plays the part of Kotlin's Unit, but its name says nothing about that. It is probably Unit, or an alias for it, but I still need to confirm that before swapping it. I'll pass kotlin.Unit.INSTANCE instead and leave the float narrowing and the ClassCastException behaviour as they are.

The same constant appears in many sibling lambdas. It shows up as the value passed into invokeSuspend, as the return value of invokeSuspend, and in assignments to a result variable. All of these have to change together. If one class returned the old constant while a caller compared the result against Unit, the two would disagree. Where a file imports JokeMatchSharedPreferencesManager_2, that import becomes kotlin.Unit. A test should check that invoke on EvviRix_2 still runs the body and hands back the same completion value as the other lambdas.